FeedbackAction holds its haptics as the opaque type z0.a_2 and vibrates through an unclear cast-and-call, ((z0.b_2) haptics).a(9). Nobody reading it can tell that this is Compose haptic feedback. It should use the real Compose HapticFeedback and PlatformHapticFeedback types, so the code reads plainly and matches the neighbouring callbacks. Behaviour must stay the same.

FeedbackAction stores a field typed z0.a_2 and takes the same type in its constructor. In both branches of invoke, kind 0 and the default, it runs the action and then casts the field to z0.b_2 and calls a(9). Kind 0 and the default do exactly the same thing. The trailing comment marks the call as a vibration, so the unclear types are probably Compose's HapticFeedback and its platform implementation. ActionRunner and SeekListener are moving to those names in the same pass, so FeedbackAction should use them too.

I retype the field and the constructor parameter as HapticFeedback. I replace the cast-and-call with mangled.PlatformHapticFeedback.performHapticFeedback on the PlatformHapticFeedback cast, keeping argument 9 and the order: action first, then vibration. The cast can still fail if a non-platform HapticFeedback is passed, which is the same risk the old cast carries. Every caller that builds a FeedbackAction probably needs to pass the HapticFeedback type now, and I still need to check them. A test should check, for both kinds, that the action runs before a single feedback call with type 9 and that invoke returns Unit.INSTANCE.